When I'm writing a reply to a post and tap the author's name, I'm asked about my draft. Picking "Save and leave" should keep the reply as a saved draft and open the author's profile. It shouldn't post the reply or leave me stuck on the post.

After a draft is saved or discarded, the follow-up coroutines all end the same way. ReplyCoroutine stores a SavedPostDraft under ComposerRules.replyId(userId, postId) in sessionEvents, clears replySubmitting and then calls viewModel.submit(). ReplySyncCoroutine, PublishCoroutine and ActionCoroutine also end by calling viewModel.submit(). The name submit suggests it publishes the composer, so the follow-up to a save is probably sending the reply or redoing the pending action. What the user chose was to go somewhere else.

Patching only the reply path would leave the three sibling coroutines with the same wrong tail. I'd rather give the view model a leaveDraft() that carries out the pending navigation, and have all four coroutines call it. I still need to check how the destination the user tapped is remembered, so that leaveDraft goes to that profile. The test should open Ben's post and wait for replyDraftReady. It then types a reply, taps "Ben Bright" and chooses "Save and leave". It should see "@ben" and find post_comments still empty.